In SVTabBar, two local variables have names that say the wrong thing, and this makes the tab colouring code hard to follow. In the tab-selection handler and in setTabDefaultColors, the counter that walks the text views is called mNullSafeCenterIndex. It looks like a field and suggests null handling, but it is really just a separate index. The boolean isValidTabBarContainer is true when there are no tabs, which is the opposite of what it says. I want both renamed so the names match what they mean. Behaviour must stay exactly the same.

Today both methods loop over mTabIconsList with index i and skip mCenterTabIndex, because mTabViewList has no entry for the center tab. A second counter starts at 0, indexes mTabViewList, and goes up only on non-center iterations. After the center, that counter equals i minus one. The counter is named mNullSafeCenterIndex. The "m" prefix is used for fields everywhere else in the class, and nothing about the counter is null-safe or a center index. In setTabDefaultColors the guard boolean isValidTabBarContainer is set to (mTabIconsList == null || mTabIconsList.size() <= 0), so it is true exactly when the container is not usable. The code then branches on its negation. It works, but it reads backwards.

I'll rename the counter to textIndex in both places, since it indexes text views. I'll rename the boolean to hasNoTabs, which states the condition as written, so the existing "if (!hasNoTabs)" reads correctly. I could instead flip the boolean to something like hasTabs and drop the negation. That would change the expression as well as the name, and I'd rather keep this a pure rename with no chance of getting the logic wrong. I could also compute the text index from i and mCenterTabIndex. That changes the logic, so it's out of scope. The existing comments already explain the counter and the guard.

Every use is local to these two methods, so nothing outside them needs to change. I'll search the rest of the class for any other copies of the same pattern. No new behaviour needs a test. A test that already covers it would still be worth running: select a tab with a center tab configured and check that each non-center text view gets mDefaultTabTextColor, and that setTabDefaultColors does nothing when the icon list is null or empty.